PAN_CtlPoint has an in-place method called offset that actually subtracts the given point or deltas, so that a.offset(b) gives the vector from b to a. The name reads like "shift by" and invites callers to expect addition. Please give it a name that says it subtracts, and update every caller so behaviour stays exactly the same.

Today PAN_CtlPoint.offset comes in three overloads. One takes a point, one takes (dx, dy) and passes dz as 0.0, and the 3D one subtracts dx, dy and dz from x, y and z. All three change the point in place and return it for chaining. The class comment even lists "offset" next to add and translate, which hides that it subtracts. Callers use it almost only to form difference vectors: edge vectors for triangle normals, the angle legs in the measure pages, transform axes, camera direction. Every one of them reads as subtraction.

I'll rename all three overloads to subtract rather than flipping the sign, because flipping would quietly break every existing caller. A deprecated offset alias is an option, but it would keep the confusing name around, so I'll change the callers instead. The class comment and the Javadoc example need the new name too. Other callers may exist, so I'll search the whole project for offset( on PAN_CtlPoint. The current mesh, model and SMTree tests call offset, so they need the rename but should then pass, since the arithmetic stays the same.